The help-screen test for sliding a long question and scrolling its answer depends on the font. It assumes question 6 is wider than the 140 px view and its answer runs past the five visible lines. On a machine whose font measures text narrower, neither holds, and the test fails or checks nothing. The test should set up its own conditions whatever the font metrics are. It should then check the measured width exactly rather than only "greater than 140", so it stays meaningful on every machine.

The test walks to question 6 in GameCanvas2, reads the selected text's width from the `lives` field, and asserts only that it is over 140. It then waits for `score` to pass width − 140 + 5 and checks the footer and `combo` scrolling values. All of that relies on the stock question and answer being long enough for the host font. With a narrower font the width assertion fails, or the answer fits in five lines and the scroll path is never exercised.

I want the test to make its own data long enough instead of trusting the strings. I'll get the `helpQuestions` and `helpAnswers` arrays through Emu and mutate them in place before navigating. I'll double question 6 until `measureText` reports more than 140. Then I'll double its answer until `splitText` of the question, a newline and the answer at width 120 yields more than five lines via `Emu.lines()`. Doubling is crude but guaranteed to terminate for non-empty strings. Because the arrays are mutated in place, the canvas sees the longer text. I'm assuming the rendered help uses exactly that concatenation and 120 width; that is probably how the answer panel is laid out, but it's worth confirming.

With width now known, the check becomes an exact equality between `measureText(questions[6])` and `lives`, which is stronger than the bound. The footer check can use the local `questions[6]`. In the server-exit test the message comparison joins only the first two lines, so it breaks if the font wraps into a different number of lines. I'll join all of `Emu.lines()` there, so neither test depends on font width.